The live lesson rating screen is broken: after a viewer submits a score, the separate callback that receives the loaded lesson cannot reach the fragment's rating logic, so the lesson's average score is never recounted and the screen cannot refresh its list or switch views. Ratings should update the average and the screen should return to the list.

In LiveScoreFragment, loadPingfenList, updateViewState and countPingfen are all private. The fragment already hands the lesson lookup to getFirstInBackground with a new SubjectFetchCallback(this, score). That callback is its own top-level class in the same package, and on success it calls fragment.countPingfen(0, score, subject). A private method is out of its reach, so this path cannot work as written. loadPingfenList and updateViewState are probably needed by other callbacks in this package too, for example whatever finishes saving a rating or loading the list. I still need to check which ones call them.

I could fold the callback back into an anonymous inner class, but the callbacks were pulled out on purpose, and making the methods public would open them wider than needed. Dropping private to package-private is the smallest change that lets same-package helpers call in. A test should pin down that the callback calls countPingfen with count 0 and the given score when the fetch succeeds, and does nothing when there is an exception or a null subject. It should also check that updateViewState still makes tvPf clickable again.